The domain and data layers import ApiResult, ApiResponse and UseCase from several different packages (model, o1, apiresult, network, u1), and ApiResult is used as a raw, non-generic type. Move everything onto one shared result and network module with typed results, so that repositories and use cases agree on a single contract and still compile.

In this repository implementation, downloadBenefit calls remote.downloadBenefit and returns a bare ApiResult imported from model. The shared types now live in result.ApiResult and network.ApiResponse, and both are generic. The raw ApiResult no longer matches the MMEM01ADownloadBenefitRepository contract, so I point the import at result.ApiResult and declare the return type as ApiResult<*>. I use a star projection, and not a concrete type such as ApiResult<String>, because the other repository interfaces in this migration declare ApiResult<*>. The interface is probably changing in the same way and still needs a look. The remote data source now returns ApiResponse<*>.

The body of the method should not need to change. Its Success and Failure construction should infer the type against the star projection, though any access to response fields deserves a check now that ApiResponse is generic. MMEM01ADownloadBenefitUseCase now declares UseCase<RequiredParameter, ApiResult<String>>, so it will have to narrow or re-wrap the ApiResult<*> it gets from this repository. A test should pin down two things: a successful download gives Success carrying the expected value, and an error response gives Failure with the right message.